The multi-set and molecule-movie checks in MolImporter test importMetaOptions against bare numbers (1, 2, 4, 6). This makes them hard to read and easy to get out of step with the option definitions. They should use the named flags instead, with no change in behaviour.

Right now isMultiSet masks importMetaOptions with 1. isMolMovie masks with 6, then treats a result of 2 as "movie forced on" and 4 as "movie forced off". When neither bit forces the choice, it falls back to true for the "xyz" input format. The literals carry the meaning only implicitly. I want them to read as MFileFormatUtil.MULTISET, MOLMOVIE and NOMOLMOVIE. Those constants probably already exist for callers that set these options. I still need to confirm their values are exactly 1, 2 and 4, because otherwise this refactor silently changes behaviour.

I'll build the isMolMovie mask as MOLMOVIE | NOMOLMOVIE rather than introduce a combined constant, so the mask visibly follows the two flags it covers. The logic stays the same. If both bits are set, f is neither value alone, and the xyz check decides, as before. A test should cover each combination of the two bits with xyz and non-xyz input, plus the multiset bit on and off, and assert the same results as today.